On the Journeys screen, reaching the loading row at the end of a tab does not bring in the next page. The second page is thrown away and the empty-list view appears instead. Every page should be appended so the whole tab can be browsed.

Today `handleJourneyList` accepts results only when the fragment is attached, the list is non-null and non-empty, and `mListAdapter.count() == 0`. The first page loads fine and bumps `mCurrentPage` when `count()` is below `reportedCount`, so the adapter offers a loading row. When the next page arrives, though, the adapter already holds rows. The page then falls into the else branch, which calls `showEmptyListView`, and paging never goes past the first page. I'll drop the empty-adapter condition so each page is added and the `mCurrentPage` bump still runs. I'll also update the comments on both branches.

Without that guard, a page delivered twice would show up as duplicate rows. The loading row's `getView` can run more than once. Making `FetchJourneyParameters` comparable probably lets `JourneyListApi` spot a request it already made, but that still needs a look. I should also check that a pull-to-refresh clears the adapter before reloading, since the old guard may have been hiding appends there. The test should open the running tab with 24 journeys and see 21 adapter rows. It then renders the loading row twice and expects 24 distinct rows with the empty view hidden.